Scheduling work onto the main thread is scattered across several differently named helpers such as runDelayed, postDelayed, executeDelayed, runOnUiThread and runInUiThread. Callers can't tell which ones actually land on the UI thread. We want one clear main-thread dispatch entry point used consistently, so delayed UI work like the ad logging in SensorsMustangAD is unambiguous.

In SensorsMustangAD the code logs the current time and then schedules a closure through ThreadUtils.runDelayed. That closure logs TimeUtils.getNowString() again under a tag. ThreadUtils exposes many overlapping names for similar work: runDelayed, postDelayed, executeDelayed, post, execute, runOnUiThread, runInUiThread and runInBackground. From its name alone, "runDelayed" doesn't say which thread the closure runs on. I'm moving the main-thread cases onto MainThreadDispatcher. Here that means importing it and calling postMainDelayed with the same closure and, I expect, the same delay argument. Only the call target changes, so the logging behaviour should stay the same.

This is part of a wider migration. Sibling callers get the same treatment: postMainDelayed for delayed work, postMain or runOnMainThread for immediate work. Background work goes to TaskExecutor instead. Each replacement needs a check that the old call really meant main-thread execution. The delayed call here probably did, but that is worth confirming. A test should pin down that the delayed closure runs on the main looper after the requested delay.